In SlideScene and TapScene, the field that holds the number of zombies in the current grid row is called M_2. The name says nothing about what the field does, so anyone reading the row-building and sorting loops has to work out from the toggle logic that it is a row length. In SlideScene, a comment also refers to the sound timeout by a wrong name, TIME_S_S. These should read clearly and match the code, so that the 5,4,5,4,5 grid shape and its reset rules are easy to follow and hard to break. Behaviour must stay exactly the same.

In SlideScene, M_2 starts at N - 1, which is 4 because N is 5. The grid-building loop flips it before each of the N rows, using the expression (M_2 == N) ? N - 1 : N. The rows therefore hold 5, 4, 5, 4, 5 zombies. The same value feeds paddingX, which centres each row in the 600-wide field, and it bounds the inner loop that creates the Zombie objects. sortZombie and sortZombieI reuse the field to rebuild the rows from arrZombieSave. TapScene does the same thing with literals: it starts at 4 and flips with M_2 == 5 ? 4 : 5.

The problem is only one of readability. M_2 reads like an index or a second constant, not like "how many zombies go in this row". The comments next to it have to explain the name. One comment in SlideScene also names TIME_S_S, but the code it describes compares timeSoundSlide against TIME_SOUND_S, so that comment is stale.

I'm choosing a plain rename to rowLength across both scenes. I'm not removing the mutable field. One could argue that the row length belongs in a local variable computed from the row index, such as N - (i % 2). That would also remove the need for the resets in sortZombie and sortZombieI. But that changes the structure and the reset semantics, and the existing comments deliberately document the reset as required. A pure rename keeps every value, comparison and loop bound the same, so it carries no risk to the shape. It also keeps the two scenes parallel, since they mirror each other. I'm also rewording the comments so they use the new name, and I'm correcting TIME_S_S to TIME_SOUND_S.

The edge case worth keeping in mind is the reset. Each sort routine has to set rowLength back to N - 1 in SlideScene, or 4 in TapScene, before toggling. The build loop leaves the field at 5, and toggling from 5 would give rows of 4, 5, 4, 5, 4. In SlideScene that places only 22 of the 23 entries in arrZombieSave, leaving one out. The rename must keep both resets exactly where they are. I also need to check that no other class touches the field by name. It is private in both scenes, so probably nothing does, but a project-wide search for M_2 is cheap and also catches any remaining uses of the old name in these two files.

There is no behaviour to test as new, but a check should pin down the grid shape. After building and after each sort, the row sizes should be 5, 4, 5, 4, 5, totalling 23. The first zombie in a 5-wide row should be at x = 80 and in a 4-wide row at x = 135, with rows starting at y = 126. Running sortZombie twice in a row should still give rows of 5, 4, 5, 4, 5. That confirms the reset still works.